Toast messages in Fragment_KwldProjection still go through the old short-toast helper `T.showShort`. Other screens in the teacher app are moving to one shared toast utility. This screen should do the same so that toasts are shown one consistent way and the old helper can eventually go away.

Fragment_KwldProjection imports `com.brivetro.teacher.Utils.T` and uses it in one place. While the sentence loop finds each sentence with `indexOf`, it calls `T.showShort(getActivity(), "第" + i + "句子找不到。")` if `iStartPos` comes out negative. Other fragments and adapters in the app, such as the homework display, the class grid adapter and the grammar screen, are switching the same kind of call to `ToastUtils.show` with the same context and message. If this file keeps the old import, it still depends on `T`, and that would block removing it.

The fix is to swap the import and the one call, keeping `getActivity()` and the message text exactly as they are. I am leaving the behaviour after a missing sentence alone. The code still goes on to compute `iEndPos` from a negative start, so this stays a pure migration of the toast call. I should search for any other `T.` usages in this file, and a compile check should confirm that no reference to `T` is left.